The SAF-backed folder class still goes through a private document wrapper layer, the handle and URI types in the `documents` package, and imports its item factory from an old package. The rest of the storage code is moving to the standard AndroidX document-file support library and the current base-class API, so this class no longer fits and is hard to maintain. I want folder operations on Storage Access Framework trees to behave as before, using the standard library types. That covers rename, create-if-missing, delete, listing, search and copying a file in, and the class should stay consistent with the sibling file and local-item classes.

Today every operation in `SafDocumentTree` builds a `DocumentHandle` from a URI with `DocumentHandle.fromUri`. Some paths go further and downcast it to `DocumentUri` to reach its public `context` and `uri` fields. Rename passes `treeDoc.context.getContentResolver()` and `treeDoc.uri` to `DocumentsContract.renameDocument`, then writes the returned URI back into the handle's field. Create-folder does the same with `createDocument` and wraps the result in a new `DocumentUri`. Listing and search read `childDoc.parent.getUri()` straight off a field to fill `parent_id`. All of this ties the class to internals of a wrapper that the neighbouring classes are dropping.

The fix is to move onto `androidx.documentfile.provider.DocumentFile`. It already offers what the class uses: `findFile`, `listFiles`, `createFile`, `delete`, `length`, `lastModified`, `getName`, `isDirectory` and `getUri`. It also offers `getParentFile()` in place of the raw `parent` field. I create instances with `DocumentFile.fromTreeUri(context, uri)`, matching what `SafDocumentFile` is switching to. For the two `DocumentsContract` calls I no longer need the downcast to reach a context or URI. The class already has `context`, and `getUri()` gives the document URI.

Rename is the one place where the old code mutated state. `DocumentFile` has no settable URI, so after a successful `renameDocument` I rebuild `doc` from the returned URI. I could instead keep the raw `Uri` in a local, as the file variant does. Rebuilding keeps a live document object if later code in `getChild` reads from `doc`. I still need to check what the rest of that method reads after the try block, and make sure it uses the rebuilt object and not the stale `treeDoc`. In create-folder, the new document is likewise built with `fromTreeUri` on the URI that `createDocument` returns.

There are edge cases to watch. `fromTreeUri` sets no parent on the object it returns. `getParentFile()` is only reliable on children produced by `listFiles()`, which is exactly where listing and search call it, so `parent_id` should still be the folder's own URI. Passing a child document URI, and not the tree root, to `fromTreeUri` probably still resolves to that document on current platform versions, but it is worth a check on whichever API levels the app supports. The "/" case in `findChildNamed`, which returns the parent document itself, keeps its current shape.

Other changes ride along. The base class's directory predicate override becomes `isFile()`, in line with how `ItemSource` is updated. `FileItemFactory` now comes from `app.factory`, and the calls here already use `fromJson`. `SafDocumentFile` gets the same migration, and other callers that hold a `DocumentHandle` from `findChild()` will need their types updated. I still need to search the project for remaining users of the wrapper package before it can go.

A test should use a real or fake tree provider. After renaming a folder, the item's id should equal the provider's new URI. Resolving a missing folder should create it and take the new document's URI and timestamp, while an existing one should adopt the existing URI. Listing and search should return children whose `parent_id` is the folder URI and whose size and time match the provider. Copying a file in should replace any same-named entry and report the written length.